The Robolectric job tests for the older payment screens each carry their own private helpers. There is one for signing in by writing the app's preferences and the cashier and user objects, one for binding the card reader, one to press a run of keypad buttons, one to check which screen a button opens, and one to read a text view. Sibling test classes repeat the same code, and the copies have drifted apart. I want these tests to use one shared set of test helpers, so every suite signs in and binds the reader the same way and each test states only what it checks.

Right now the older-payment test class builds its own world. Its setUp binds the reader through ServiceManager and idles the main looper. Each test then calls a private signIn that writes about twenty keys into the "xmHengLian_Life" preferences and sets a CashierInfo and a UserInfo on xmTools. It has private helpers too: assertOpens clicks and compares the next started component, keys clicks a list of ids, text reads a TextView under any root, and app() wraps RuntimeEnvironment. PaymentJobsTest inlines almost the same preference block in its setUp, and FinanceJobsTest binds the reader and has its own signIn. The copies already disagree. This class writes "isTD" as "0" and passes "0" as the last UserInfo argument, while PaymentJobsTest uses "1". So when the shared version settles on one value, I still need to check whether any older-flow assertion depends on it.

The fix is to move these steps into Harness, which every job test already uses. I'll add app(), signInBoss(), signIn(userName) and bindReader(). The reader binding moves into Harness's install routine: it already registers StandInUmsMposService for the plugin intent, and now it also calls bindMpospService and idles. Then setUp here becomes Harness.setUp, signInBoss, bindReader. I'll also make Harness.click take several ids, add opened(activity, class) that asserts the next started screen and returns its Intent, a View overload of text, submitPopup for the mobile-and-submit popup, scan for the scanner round trip, and waitForToast, which reports the latest toast when it times out.

I'm putting these in Harness and not keeping a thin local wrapper per class because the wrappers are exactly what drifted. A local assertOpens that returned nothing also made tests fall back to nextStarted plus a separate class-name assertion whenever they needed the extras. Having opened return the Intent lets one call both check the screen and hand back the intent for the following assertions.

This moves sign-in into setUp for every test, so there are some edge cases to check. The home-screen test used to sign in itself with boss details. Now it relies on the shared boss, and its later signed-out assertions still have to come from the app's own logout path. The merchant-schemes test needs the 店长 of branch 1002, not the boss. It now calls signIn("13800000005") on top of the boss sign-in, so that signIn must fully overwrite the earlier user state. It probably needs to derive the user's ids and org from the seed by user name, and I should confirm the seed holds 13800000005 with org 1002. The coupon tests were already signed in as boss, so they should behave the same. The order also flips: sign-in now comes before the reader is bound, which should not matter, but I'll watch the first bind.

Other files change with this one. PaymentJobsTest drops its inline preference block and its keys helper. FinanceJobsTest drops its bind and signIn code. Harness gains the imports these helpers need: CashierInfo, UserInfo, xmTools, SharedPreferences, CaptureActivity and others. Each test class sheds its now-unused imports, such as EditText, TextView, Context, RuntimeEnvironment and CashierInfo here.

The tests should keep asserting exactly what they did before. The home screen opens each function screen for the boss. Typed amounts read "120.55" and are then trimmed to "120". The points code gives 5 points and a shishou of "105.0". Declined cards leave tranState "2". Booked orders end at "3". Codes reach SH_InputMoney with the right code and cardnum extras. If every assertion passes unchanged on top of the shared helpers, the move kept the behaviour.